The notice dialog configures its status bar and wires up its close and confirm buttons through classes with meaningless names (`h_2`, `l_2` under `e.q.a`) and single-letter methods such as `c`, `m`, `n` and `f`. Nobody reading `NoticeDialog` can tell what these calls do without digging elsewhere. The dialog should call the immersion-bar and view-click libraries through their real, documented APIs, so it reads like the other dialogs being cleaned up the same way. Its behaviour must stay exactly as it is today.

In `initImmersionBar` the dialog gets a bar object from `h_2.r(this)`, stores it in `mImmersionBar`, then calls `c(true)`, `m(transparent colour)`, `n(true, 0f)` and `f()`. In `initData`-style setup, `l_2.g(view)` turns `mCloseLl` and `mSureTv` into click observables. Each is throttled to the first tap in 800 ms, bound to the lifecycle, and handed to `NoticeSaveConsumer` or `NoticeReadConsumer`. Those calls line up with ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, and with RxBinding's `RxView.clicks`. Sibling dialogs like `CarCodeDialog` and `OrderChangePayeeDialog` are getting the same mapping. There `h(true)` becomes `keyboardEnable(true)`, and this dialog never calls that.

I'll replace the two `e.q.a` imports with `com.gyf.immersionbar.ImmersionBar` and `com.jakewharton.rxbinding3.view.RxView` and rename each call one for one, keeping the order. I'm not putting in thin wrappers that keep the short names, since those would keep the code just as opaque. The 800 ms throttle, the `Lifecycleable` cast and both consumers stay as they are. So does the transparent colour taken from `com.jess.arms.http.imageloader.glide.R`, even though it's an odd source for it.

Before merging, I still need to check three things. First, that `mImmersionBar`, declared in `BaseActivity`, is typed so an `ImmersionBar` can be assigned to it. Second, that the clicks observable's element type still fits `NoticeSaveConsumer` and `NoticeReadConsumer`. Third, that nothing else in the project still imports `e.q.a.h_2` or `l_2`. A test should check three things: each button fires its consumer only once for a quick double tap, a tap after 800 ms fires again, and after `init()` the status bar is transparent with dark icons.